Three image-loading methods in ImageAdaptive crash with a NullPointerException when the bitmap cannot be decoded. The earlier exception is caught and printed, but execution continues. These methods should return a drawable without crashing so the app keeps running when an image is missing or unreadable.

In each of these three methods, the decode step sits inside a try block whose catch only calls e.printStackTrace(). If decoding throws, or simply yields nothing, mBitmap stays null. The code then goes straight on to use it: it calls mBitmap.isMutable() in two places, and in the third it builds a scaling Matrix before using the bitmap. That dereference of a null mBitmap is what crashes.

The least disruptive fix is a guard right after each try/catch that returns early when mBitmap is null. The return value is a BitmapDrawable built from myContext.getResources() and that null bitmap. I prefer this to returning null because callers probably expect a Drawable and may not check for null. That still needs a look at the call sites, as does whether BitmapDrawable handles a null bitmap as an empty drawable. A test should feed each of the three methods an undecodable or missing source and check that a non-null drawable comes back without throwing.